The connection-page controller keeps its Wi-Fi controller in a field whose name calls it "data". That object does far more than hold data: it scans, reports whether Wi-Fi is on, builds the network list and gives the current network. The mismatch trips up readers, including those reading the pull-to-refresh listener that reaches into the same field. The field should be named for what it is, in this class and in every place that uses it. Behaviour must stay exactly the same: the same scans, hints and list updates.

Right now the controller stores the WifiController it gets in its constructor in a package-private field named wifiData. The class uses that field for real actions. It calls buildNetworkList when it sets up the list and again when it refreshes, and isWifiEnabled to choose the "Wi-Fi closed" hint when the list is null. It calls startScan for event 1 and getCurrentNetwork when the state is CONNECTING. For event 0 with a null src, it calls buildNetworkList to find the first valid network. It also hands the same object to WifiItemView and to both places that build a WifiListAdapter. None of that is passive data, so the name works against anyone reading the code.

The fix is a plain rename of the field to wifiController, so it matches its type and its job. I'm not touching the type or making the field private with a getter. RefreshListener reads the field straight from its owner, and a getter would grow this from a rename into an API change with nothing to show for it. The constructor parameter is still called data. I'm leaving it, because it only lives inside the constructor, and keeping this change tight matters more than a full cleanup.

The field is package-private, so other classes in the package can read it. RefreshListener is one: its onRefresh checks isWifiEnabled and then calls startScan, both through owner.wifiData. It has to switch to the new name at the same time or the build breaks. I still need to search the package for any other access to the old field name. That includes the adapter and the item view, in case one of them ever got the owner and reads it directly, and any reflection or string lookup by field name. I don't expect any, but it's cheap to confirm.

Behaviour has to stay exactly the same, and in every use the only thing that changes is the field name. A few edge cases are worth keeping in mind. Only a null list takes the no-hotspot branch, while an empty list still builds the adapter and shows an empty list. The Wi-Fi-closed hint appears only when the list is null and isWifiEnabled returns false. In the refresh path the adapter is created only when the list view has none yet. A rename can't change any of these branches, but they are the spots where a careless edit could slip, so I'll check that each one still calls the same method.

The refresh listener has its own rule that must survive: it starts a scan only when Wi-Fi is enabled, yet always posts the stop task. The comment there says the spinner stops after 15000 ms even when no scan ran. I'm only renaming the two field reads in its condition and body.

The main check is that the project compiles, since any missed reference to the old name fails the build. Beyond that, a test should pin down that a refresh calls startScan on the controller when Wi-Fi is enabled and skips it when it is not. Event 1 should trigger exactly one startScan. Event 0 with a null src should take the first valid network from a fresh buildNetworkList. A null list with Wi-Fi off should show the closed-Wi-Fi hint text.